The app still compiles against Tencent's legacy WeChat SDK packages under com.tencent.mm.sdk. We want WeChat login, sharing and payment callbacks to build and run against the current WeChat OpenSDK instead, so the project stays on a maintained library.

This class imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from the old com.tencent.mm.sdk packages. It is probably the WeChat callback entry activity that hands responses on through EventBus. Once the dependency moves to the OpenSDK artifact, those old packages no longer resolve. The OpenSDK keeps the same class names and shapes under com.tencent.mm.opensdk, so I only need to repoint the imports. I see no need for adapters or a compatibility layer. The method bodies that implement onReq and onResp can stay untouched, provided their signatures still match. I should check that against the new interface.

The other users have to move in the same pass, or the build breaks when the old dependency goes away. These are AppRegister, PayActivity, and the two payment screens that use PayReq. The Gradle dependency swap probably needs to happen too, and I still need to check the build file. A test should confirm that the project builds and that a WeChat pay or auth response still reaches the EventBus listener.